In the next-delivery list, setting an item's quantity to zero opens a delete confirmation. If the user cancels, the item still holds quantity 0 in memory, so the list is wrong. A cancelled deletion should leave the item exactly as it was.

Right now onQuantityUpdate calls items.get(position).setProductQuantity(quantity) before it checks for zero. The quantity == 0 branch then shows a ConfirmDialog. If the user backs out, nothing is sent or saved, but the in-memory item has already taken 0. The list therefore disagrees with the server cart, and any later read of that item's quantity probably sees 0. The problem is the order: the write happens before we know whether the value is kept.

My fix is to move the setter into the else branch, next to updateNextDeliveryWsCall. That way only a quantity we keep is written. I am not resetting the value on cancel, because that would need the old value saved and would still leave a window where the model is wrong. The confirm path deletes the row, so it probably does not need the new quantity. I should check that the delete handler does not read it. The standing-order adapter has the same ordering and needs the same fix. A test should confirm that cancelling the dialog keeps the original quantity and that a non-zero update still sets the model and sends the request.